On the add-person screen, unchecking people in the grouped list sometimes leaves them in the selected list, removes the wrong person, or crashes. This happens when a child or a whole group is unchecked and the same user appears more than once in the selection. When a group is partly unchecked, the remaining children's checkbox state is also stored under the wrong key. Unchecking should remove exactly the right people and keep the checkbox state right. When loading the person list fails, the user should see an error message and the progress dialog should not stay stuck.

Several handlers walk `mSelectedPerList` with an index loop and call `remove` when a user_id matches. They never step the index back after removing. Every later item shifts down, so the item right after a removed match is skipped. Adjacent duplicate entries for one user_id then survive the uncheck. In the group-uncheck branch it is worse: the inner loop runs over `k` but calls `mSelectedPerList.remove(i)`, with `i` being the child position. That drops an unrelated entry, or throws when `i` is past the list size. The same branch stores the other children's checked flag under `string`, not under each child's own user_id from `safePersonBeans.get(groupPosition).getUser_list().get(i)`. The map then stops matching the key that the lookups probably expect.

My fix is to remove by the loop's own index and decrement it after each removal, in all three loops. Iterating backwards or using `removeIf` would also work, but adding `j--`/`k--` keeps each loop's shape and is the smallest change. For the checkbox map, I put `true` under each child's own user_id. Tests should cover a selection with the same user twice in a row, unchecking a child from a full group, and unchecking the group's last child. They should check that only the matching entries are gone and that nothing goes out of bounds.

On the network side, the catch around the request just prints the stack trace, and the callback's `onError` only dismisses the progress dialog and prints the stack trace. The catch leaves the spinner up. I'll dismiss the progress dialog in the catch, since `onError` already does, and show an "Unknown Error" toast in both places.